In the reward video view setup, the cover view, the second close view and the close button are made visible with the Android framework's View visibility constant. These objects are found through findViewBaseByName and are probably not Android views, so that constant reads as belonging to the wrong API. Pass the intended plain visibility value instead, with no change in behaviour.

Right now the block that looks up coverView, closeView2 and closeButton by name on rootView calls setVisibility on each one, if found, with android.view.View.VISIBLE. The receivers are ViewBase objects. Borrowing the Android View constant ties this code to a class the receivers probably don't extend, and it hides which value setVisibility actually gets. The value is 0 either way, because android.view.View.VISIBLE is a compile-time constant equal to 0. So writing 0 directly changes nothing at runtime; it only makes the call honest about its argument.

I keep the null checks and the lookups exactly as they are and only change the argument in those three calls. The neighbouring areaView and buttonView branches stay untouched. I should still check how ViewBase defines its own visibility values, and what the rest of the file passes to setVisibility, to confirm that 0 means visible for this type. A test, if one is added, should check that after setup the cover view, the second close view and the close button each end up visible when present, and that nothing fails when any of them is missing.